The eservice list screen no longer builds after the shared helpers moved. The `inTransaction` extension now lives under the common utilities, the user id on `AppPreferences` is exposed as a property, and the list is backed by a different view model class. The fragment needs to compile and keep loading the signed-in user's eservices.

Today `EserviceFragment` imports `inTransaction` from `app.core.util`. It gets its view model by asking `ViewModelProviders` for `EserviceViewModelImpl`, and it builds `EserviceRequest` from `appSharedPref.getUserId()`. All three references are out of step with the refactor. The extension is imported from `app.common.util` elsewhere, other screens read `appSharedPref.userId`, and `DashboardEserviceFragment` now requests `EserviceViewModel2`. I want this fragment to resolve the same class so both eservice screens share one implementation.

I am only updating references, so the fix is small. I point the import at `app.common.util.inTransaction`, ask for `EserviceViewModel2::class.java` while still typing the fragment as `BaseFragment<EserviceViewModel>`, and pass `appSharedPref.userId` to the request. This assumes `EserviceViewModel2` is a subtype of `EserviceViewModel` and is registered in the factory. Both still need a look: a non-subtype fails at compile time, and a missing factory entry makes the lookup fail at runtime rather than at compile time. A test should confirm the fragment gets its view model from the factory and observes eservices for the stored user id.